ComposableSingletonPair implements the opaque two-argument interface nd.p_2 and casts its first argument to androidx.compose.runtime.q_2. Those names say nothing, so the class is hard to read and maintain. It should use the readable callback and Composer types the surrounding composable classes are moving to, with no change in behaviour.

Right now ComposableSingletonPair implements nd.p_2. Its two-argument invoke reads the index and casts obj to androidx.compose.runtime.q_2 as the composer. It then treats obj2 as a boxed Integer and dispatches by index: 0 to 2 go to the MessageCenterDefaults singletons, 3 to the list screen, and everything else to the message screen. Nothing is wrong with that logic. The trouble is the type names, which are unclear. The sibling classes StringComposable, StringDefaultsComposable and DefaultsComposable are all being switched to LinkCallback and Composer, so this class should follow for consistency.

I swap only the interface and the composer cast, by importing callbacks.LinkCallback and androidx.compose.runtime.Composer. I leave the index dispatch and the boxed Integer handling alone. This is a pure renaming, so behaviour should not change. I still need to check that LinkCallback declares the same invoke(Object, Object) signature, and that every caller now passes a Composer. A test should pin down that each index still routes to the same target and that a wrong first-argument type still throws ClassCastException.